The futures K-line page has no test. It should open from the navigation helper even when the user is logged out and has an empty watchlist, loading the futures K-line page without a stock code. The question mark in its title bar should open the futures K-line explanation page. Without a test, regressions in that entry point or its help link would go unnoticed.

NavigateUtil.jumpToFutureKline is the path the app uses to open FuturekWebViewActivity, and I want to cover it the same way the other tests in MarketToolsJobsTest cover their pages. With UserHelper logged out, the watchlist is probably empty, so the page should load the FUTURE_KLINE domain with no stock attached. I compare against PageDomain.get(PageDomainType.FUTURE_KLINE) with "#/" stripped, because the loaded URL probably differs from the configured value only by that fragment marker. I then assert that "stockCode" does not appear anywhere in the URL. The last URL loaded into the web_view comes from the Robolectric shadow of WebView.

The question-mark view has no id I can rely on. It sits immediately before iv_title_right_image in the same parent, so I take that parent's child at the previous index and click it. This depends on the layout order and will need updating if the title bar changes. The intent started next should carry FUTURE_KLINE_DES under WebViewActivity.INTENT_URL. That pins down the exact explanation address, though not the target page.